The flippable weather widget's back face never shows the game once the game has been chosen but its picture hasn't loaded yet. The first time the info texture is built in that state, it draws the fallback picture and switches the widget's shared back type to the error state. Every later build and flip then treats the back as an error, even after the game picture arrives. The wanted behaviour: a game still waiting for its picture shows the fallback only temporarily and keeps its game type, so the game is drawn once the picture is there. The error state stays reserved for when neither game nor weather content exists.

In the texture's build, the background is decoded first: the game background when the type is "reverse_game", the plain widget background otherwise. The code then draws today's and tomorrow's text. Then it picks a layout. The game layout is drawn only when the type is "reverse_game" and `gameBitmap` is non-null and not recycled. Otherwise "reverse_weather" gets the hourly layout, and everything else falls into the fallback branch. That branch unconditionally calls `setCurrentType("reverse_error")`.

That unconditional switch is the bug. A "reverse_game" type with no bitmap yet reaches the fallback branch, and once it does the shared type becomes "reverse_error". From then on nothing sends the widget back to the game: later builds decode the plain background and land in the fallback again. Flips in the widget also read the type to choose between showing the weather, game or error view, so they pick the error view.

My fix keeps the fallback drawing for both cases but only writes "reverse_error" when the type is not "reverse_game". A pending game therefore draws the fallback picture over its game background for now. The next build after the bitmap loads takes the game layout. I'm not changing the branch structure to skip drawing entirely while the bitmap is missing, because something has to be on the back in the meantime, and the fallback is what exists.

The manager's accessors are being renamed across the widget code: `getBackType` in the widget and `getCurrentType`/`setCurrentType` here become `getReverseType`/`setReverseType`. So every call in this texture moves to the new names, including the log line, whose "getCurrentType" text I leave as it is. Call sites elsewhere should get a look for stragglers. Edge cases: a recycled game bitmap is handled like a missing one and likewise keeps the game type. Types other than game or weather still become "reverse_error" as before.

A test should build the texture with the type set to "reverse_game" and no game bitmap. It should assert that the type is still "reverse_game" afterwards, and that supplying the bitmap and rebuilding takes the game layout. Another test should build with neither game nor weather content and assert that the type becomes "reverse_error".